When the CustomWebView finishes loading a page, it clears its background by passing a bare magic number `0` with a comment explaining that it means transparent. This is a readability cleanup. The call should say "transparent" by name, with no change in behaviour.

In the page-finished callback, CustomWebView notifies the delegate through `webViewDidFinishLoad` and then calls `view.setBackgroundColor(0)` with a trailing comment saying 0 is transparent. On HONEYCOMB and later it then switches the view to a software layer. The literal works because an ARGB int of 0 has a zero alpha channel. A reader still has to trust the comment to know that, and any later tweak to the value could silently change its meaning.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import, and drop the explanatory comment. The constant has the same value, 0, so nothing changes at runtime. The ordering stays the same: delegate first, background next, layer type last. No test should see a difference. At most, a check could confirm that the background colour after the load finishes is still fully transparent.